The games-over-time chart has two problems. It crashes when the graph data has fewer entries than the time interval it is drawn against. Its axis labels also show the wrong month name on days late in the month, for example the 31st, when the labelled month is shorter. The chart should draw whatever data exists without crashing, and every label should name the month it stands for.

In the loop that builds the spent and games entries, I index newTimeGraph by every i from 0 until timeInterval.size. A comment already warns that this throws if newTimeGraph is shorter. When the backend returns fewer points, the whole chart dies. I'll bound the loop by the smaller of timeInterval.size and newTimeGraph.size. Null games are still skipped and x stays i, so labels stay aligned and the line joins across gaps. Missing trailing points are just not drawn. I'd rather clamp than pad newTimeGraph with empty entries, because padding would invent data.

For the labels, cases 1 and 2 set only Calendar.MONTH on a Calendar from getInstance. Day-of-month therefore stays at today's value. If today is the 31st and the target month has 30 days or February, the lenient calendar rolls forward, and SimpleDateFormat prints the next month's name. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. That is safe because only the month name is formatted from cal, and the day in case 1 comes from gamesGraph. The year still comes from getInstance, and I'll leave that alone. Tests should check that a newTimeGraph shorter than timeInterval doesn't throw. They should also check that with "today" fixed on the 31st, a February or April point is labelled with its own month.